The sit-entity tick procedure, and the bed and bench right-click handlers, carry dead code: an unused local flag, a redundant condition re-checking something already known false, and hit-point values that are read but never used. I want these cleaned out so the logic is easier to read, with behaviour unchanged.

In SitEntityOnEntityTickUpdateProcedure.execute, a local boolean `sat` is declared and never read. The else-if checks `!entity.m_20160_()` again, but the if-branch just above tests `entity.m_20160_()`, so the else is only reached when that call returned false. The extra test adds nothing, assuming the method gives the same answer both times within one tick. I drop the flag and keep only the persistent "ridden" check in the else-if. The rest stays put: the per-tick `m_20331_(true)` call, the setting and clearing of "ridden", and the server-only removal guarded by `m_5776_()`.

The bed and bench block handlers read hitX, hitY, hitZ and the hit face, but only the level and block coordinates (plus the player for the bed) go to the procedures. So those reads go too, and I should check that the `Direction` import in the bench file is still needed. A test should confirm that an entity ridden and then dismounted is still removed on the server, and that a never-ridden one stays.